Components added to a container through the constrained add path get no parent or look and feel. Removing a component tells the container UI about the wrong event, with no component. This breaks the example's new components page (table, tree, tabs, menu, split pane). Both should behave correctly.

Today the add overload that takes a constraint checks for a layout manager. It then appends the component, hands it to the layout manager and calls addNotify. It never marks the container invalid, never passes on the container's look and feel, and never sets the parent. A child added this way has no parent to resolve against and may render with the wrong UI. I'll set valid to false and pass the look and feel and the parent before the component is stored, so addNotify already sees them. In remove, the UI gets update(null, 300, index). The 300 is unclear but probably means an add. It should get the removed component with 301, probably the remove counterpart.

The add path now calls methods on the component, so a null child fails. SSplitPane's constructor adds both children even when null. It should skip null, as its setters do. Tests should cover tab switching, which removes and adds children, and the split pane built with a missing side.